When an associate is edited with a new role whose profile-security templates are incomplete (for example one with no estado), the edit is still reported as successful and the role change goes through. Editing should fail instead, returning false, and the associate should keep its previous role.

Today the two-argument editarProfileSecurity in MgrProfileSecurity calls the inner overload with the prepared collection and then returns null, so callers never see the edited ProfileSecurity list. In the creation path, when the first condition fails the code only logs nothing and falls through to crearProfileSecurityUser, so a failed user insert is not reported. Callers like MgrAsociado catch MgrProfileSecurityException, print the stack trace and carry on to asociadoDAO.editar, so the associate is saved with the new role even though its security rows were never valid.

I will return the inner overload's result directly and throw MgrProfileSecurityException in the missing else branch, so a failed insert stops the process. MgrAsociado's catch also needs to return false rather than continue. A test should create a role whose template has a null estado, assign it, assert that editar returns false, and assert that buscar still gives the old role.